The settings screen code repeats the same low-level composer boilerplate in many places. Every remembered click handler (the rule toggles and the stepper buttons in the row helpers) spells out its own group, context-changed check, cache read and write, and the code that opens a Row or Column layout node is copied wherever a layout starts. This makes the rows hard to read and risks the copies drifting apart. The wanted outcome is one shared way to remember a handler and one to open a layout node, used by the settings rows and sections, with unchanged behaviour.

Right now `RowContent.toggle` opens a group keyed `-1905524011 + handlerKind`, asks the composer whether `context` changed, and reads the cached slot. It builds a new `PreferenceToggleHandler` when the context changed or the slot holds the empty marker `h0.l_2.a`, stores it, and closes the group. `stepper` does the same inside its two-step loop with key `-1523608218 + step` and a `SettingStepper` of kind `downKind + step`. `stepper` also calls a local `row` helper, which computes a vertically centred row policy, then reads the composite key and locals, materialises the modifier, creates or reuses the node, sets the policy, locals, composite-key hash and modifier, and leaves the node for the caller to close with `p(true)`. `SettingsWriter` has an inline copy of that node-opening sequence for its column.

The fix is to move both patterns onto `SettingsSectionContent`, which is already being written as a shared settings card and opens its own column the same way. A static `remember(composer, key, input, supplier)` takes the group key, the value whose change forces a rebuild, and a supplier for the object. A static `node(composer, policy, modifier)` takes a measure policy the caller has already computed, so one helper serves both rows and columns. I'd rather do this than keep `RowContent.row` public and add a column twin, because the only difference between the copies is the policy. The local `row` helper then goes away, and `stepper` passes `r.y0_2.b(r.i_2.a, t0.b_2.n, composer, 48)` directly. The policy is still computed before the composite key is read, as it is today.

There are some edge cases. The group keys must stay exactly as they are, or the slot table no longer lines up with earlier compositions. The supplier in the loop cannot capture `step`, since it changes each pass, so I copy `downKind + step` into a local `stepperKind` first. The rebuild condition has to stay the same: rebuild when the context changes or the slot is empty. Only `context` is the input, and `settings` is captured without being checked, as before. Each caller still closes the node with `p(true)`.

Besides `RowContent` and `SettingsWriter`, other files probably still inline the same node sequence, for example the new legend row in `EntryDetailKt`. Those need a look later, but they don't have to move now. Any callers of `RowContent.row` outside this class also need checking before I delete it, because it is public.

A test should check four things. A toggle keeps the same `PreferenceToggleHandler` instance across recompositions with the same context and gets a new one when the context changes. The two stepper buttons get kinds `downKind` and `downKind + 1`, not a shared last value of `step`. The layout tree of the stepper row and the `SettingsWriter` column is unchanged: same children, same order, same spacing and padding.